The emoji recents manager still holds and persists its entries as the old word-entry type, and it still asks the old expression manager and skin host interface about the current editor. The rest of the input method now uses ExpressionInputController for editor checks and SkinComponents for skin access, so this class is out of step with its callers. Move the recents list onto the phrase-item type and the current controller and skin interfaces. Existing recents files on users' devices must still load, and entries must save in the same layout.

Today EmojiRecentsManager is itself an ArrayList of WordEntry. loadRecents reads the recents file as space-separated triples. The first token may carry comma-joined parts: code, code again, hint and frequency. The second token is the label. The third is the picture name, which is rebuilt as code plus ".png" when it is empty. saveRecents writes the same layout back. calcIsEmpty asks ExpressionManager2 whether the editor is WeChat or a QQ chat editor, then checks each entry's hint against what that host accepts. Both methods take a SkinHost.

The need is the move away from ExpressionManager2, SkinHost and WordEntry. Other classes already call ExpressionInputController.isWeixinEditor, isQqEditor and getEditorInfo, so the editor checks here should use the same calls. The stored element type becomes PhraseItem. I keep the class name and public methods as they are, and only change the element type and the parameter type. That keeps the call sites small. Wrapping the new type in an adapter would also work, but it would leave two entry types in play for one list.

The field mapping is the part that needs care, because the names do not line up one to one. WordEntry.code, the emoji text, becomes PhraseItem.text. label becomes display. frequency becomes order. hint keeps its name. The picture name, which sat in pinyin, now goes into PhraseItem.code. So the fallback becomes code equals text plus ".png". In saveRecents the first token is built from text, and the third token is written from code. If I mixed up code and text, the file would still parse but would load wrong pictures, so I check every access against this mapping.

The on-disk format must not change. Files written before the switch have to load into PhraseItem unchanged. I keep the comma-split branches for one, two, three and four parts. I keep the fallback of order to 0 when parsing fails, the check that the token count is a multiple of 3, and the trailing separator after each triple. Because push and the duplicate check in loadRecents both use contains and equals, PhraseItem.equals needs a look. If it compares different fields than WordEntry did, duplicates could pile up or distinct emoji could collapse into one.

Callers have to follow. EmojiRecentTab loops over recentsManager and still reads item.frequency and item.pinyin to find disk emoji. That loop probably has to switch to PhraseItem and use order and code. Anything that builds entries and passes them to push, or calls loadRecents or calcIsEmpty with a skin object, must now pass PhraseItem and SkinComponents. I also need to confirm that ExpressionInputController.isQqEditor and isWeixinEditor keep the meaning of the old isQqChatEditor and isWeChat. Otherwise calcIsEmpty's hint filter would change silently: 1 and 2 for WeChat, 0 and 1 for QQ or API 23 and later, only 1 elsewhere.

A test should write a recents file with four-part, three-part and bare tokens, plus one triple with an empty name. It should then check that loading fills text, display, code, hint and order as expected, and that the empty name becomes text plus ".png". A round trip through saveRecents and loadRecents should give equal lists. calcIsEmpty should be checked with each hint value under WeChat, QQ and other editors. Pushing an equal item should move it to the front instead of adding a copy.